The util package exposes two ways to get the application context: an internal `applicationContext` property that just wraps `getApplicationContext()`, and the function itself. Callers such as the OkHttp response-cache setup and the player code use the property. We want one accessor used everywhere so the code has a single path to the context and nothing redundant.

Right now `computeHttpGetResponseCache` in `OkHttpClientAdapter` reads `applicationContext` twice, once for `computeDiskCacheDir` and once for `getCacheQuota`. That property is only a getter that forwards to `getApplicationContext()`, so it adds nothing but a second name for the same thing. I plan to delete the property from the util file and point callers straight at the function. Keeping the property and dropping the function isn't an option, because the property depends on the function. Since the getter already ran on every access, switching to the function changes no behaviour. The quota handling stays the same: a null or non-positive quota still gives a null `Cache`.

Every import of `com.ixletor.vstb7.util.applicationContext` has to be updated at the same time, or the build breaks. That includes the player file that imports it, whose uses of the property probably need to become calls too. I still need to check whether any other references exist. A Robolectric test should build the default platform HTTP client and fetch media through it, to confirm that the cache setup still resolves a context under the test application.